Several fragments, CompareFrameFragment among them, still treat the result of BaseActivity's getSupportActionBar() as an ActionBarController. They should use the standard AndroidX ActionBar that the activity provides, so that up/home setup in these screens compiles and keeps behaving as it does now.

In CompareFrameFragment.onResume, when an activity is attached, the code casts it to BaseActivity, reads getSupportActionBar() into an ActionBarController variable and, if the bar is non-null, calls setHomeButtonEnabled(true). The related fragments are being moved to androidx.appcompat.app.ActionBar, which suggests the support action bar is now the AndroidX type. If so, the old import and local type no longer match the return type. This fragment only calls setHomeButtonEnabled, and ActionBar has a method with that name, so changing the import and the variable type should be enough. Other fragments need a mapping, for example setHomeAsUpEnabled becoming setDisplayHomeAsUpEnabled and setHomeEnabled plus refresh becoming two explicit disable calls. This one does not.

I'll keep the null checks on both the activity and the bar. Other references to ActionBarController in this class still need a look. The class declaration implements something starting with "Action", and I should check that it does not depend on the removed import. A test should confirm that after onResume the home button is enabled when the activity has an action bar, and that nothing fails when the bar is absent.